Several views load their icons by passing bare integer literals to ContextCompat.getDrawable, for example 2131231619 for the video play-count icon and 2131231101 for the media badge. These numbers only match a drawable for one particular build of the resource table. When resources are added or removed, the IDs shift, and the code can quietly show the wrong image or crash at runtime. Reading the code also gives no hint of which icon is meant. Every such lookup should refer to its drawable by name, so icons stay correct across resource changes and the intent is clear.

In the media adapter, the video branches set the compound drawable on videoPlayCountFTV with ContextCompat.getDrawable(context, 2131231619). This happens only when media.getNoViews() is non-null and greater than zero and shortNews is null. The badge branch sets badgeView to 2131231101. Those literals are generated resource IDs frozen into source. aapt reassigns IDs whenever the drawable set changes, so nothing ties these numbers to the intended files. The compiler cannot catch a mismatch either, because any int is accepted where a resource ID is expected.

I could define named int constants in the class, but that keeps the same fragile numbers behind friendlier names. The right fix is to use the R.drawable fields, which the build regenerates alongside the resources. Each literal has to map to a drawable that exists with that name. Judging by context, 2131231619 is the play-count icon (ic_video_play_count) and 2131231101 the media badge (ic_media_badge). I need to confirm those resources really exist in the drawable folders, since a wrong guess only shows up as a compile error or a visibly wrong icon.

The same play-count ID appears in DiscussItemAutoPlayDelegate, so both places must resolve to the same R.drawable entry. The same pattern also needs fixing elsewhere: the mute toggle, recommendation icons, share and failed-upload icons in the feed adapter, the specialty info icon, and the five onboarding images. The onboarding images are a trap because their numeric IDs are not in page order, so each page has to be matched to its image by content, not by sequence. Any file that uses R but does not import it, such as the recommendation listener in app.listeners, needs the com.talvovik.R import.

Behaviour should not change. The visibility conditions and text setting stay exactly as they are. A test worth having binds a video item with a positive view count and asserts that the left compound drawable on videoPlayCountFTV matches R.drawable.ic_video_play_count. A second test binds a badge item and checks that badgeView shows R.drawable.ic_media_badge. A broader check should find no remaining 0x7f-range literals passed to getDrawable.